In DictionaryUtil, the generic GetData callback and selectAllDeptArea still use parameter names from the dictionary-specific version: dictionaryBeanList and getDictionaryData. They suggest dictionary data where department areas or any other type flow through. Give them neutral names so readers aren't misled.

GetData<T> is the generic counterpart of the dictionary callback, but its returnData parameter is still called dictionaryBeanList. selectAllDeptArea takes a GetData<DeptAreaBean> yet names it getDictionaryData. Someone reading the department-area path would reasonably wonder whether dictionary beans are involved. I'll rename the interface parameter to dataList and the method parameter to getData. The subscribe call has to follow with getData::returnData. Nothing else in the Retrofit chain changes: same service call, same composes, same subscriber.

These names are local to the parameter lists, so callers are unaffected. The interface and method names stay as they are. Implementations of GetData may use their own parameter names, so no other code has to follow. It's a pure rename with no behavioural effect, so no new test is needed. The existing compilation and any callers of selectAllDeptArea keep working unchanged.